The capture controls declare two private singleton objects just to wrap the existing Long duration formatting extensions. Their doc comments say the singletons keep the same formatter instance across calls. This is boilerplate that makes the menus harder to read. The duration menus should use the formatting extensions directly and look and behave exactly as they do now.

Today CaptureControls passes CaptureControlsCaptureDurationFormatter and CaptureControlsShortDurationFormatter as the format argument of the Capture and Video menus. Each is a private object implementing Function1<Long, String> that only calls formatCaptureDuration or formatShortDuration on the duration. The comments say they exist so the same formatter instance is passed every time. I'm replacing them with the unbound references Long::formatCaptureDuration and Long::formatShortDuration. These capture nothing, so they should be just as cheap for the menus, though I'd like to confirm that under the Compose compiler version in use. Inline lambdas would also work, but the references read more clearly. I'm doing the same tidy-up in QuickSetup, where similar formatter objects and the remembered premium callbacks give way to references.

The labels and the onSelect behaviour stay exactly the same, so no test should see any change. A good test would check that each menu still lists CAPTURE_LENGTHS_MS and VIDEO_LENGTHS_MS with the same text, and that choosing an item still goes through chooseSetting. Once the objects are gone, the file should end right after DurationMenu's closing brace.